The view binding classes for the login screens use generic field names like leftIcon, rightIcon, submitButton, firstInput, secondInput and statusText. They say nothing about what each view does and do not match the layout view ids. A reader has to consult the constructor comments to learn that the setting icon becomes leftIcon and the logout icon rightIcon. I want FormLayoutBinding's fields and constructor parameters named after their view ids, consistent with the other binding classes, so call sites read clearly.

Today FormLayoutBinding takes a ConstraintLayout container, the toolbar, two ImageViews named setting and logout, a QButton, two QInputEditTexts and a QTextView. It stores the two icons under different names (leftIcon, rightIcon), so parameter names and field names disagree. The Javadoc exists partly to explain that mapping. The underlying problem is that the names are positional rather than semantic. In FragmentLogin, bindViews receives statusText, submitButton, firstInput and so on, and nothing at the call site says which one is the email field or the password-lost text. I'm renaming by view id: doFb, doGoogle, doLogin, email, psw, pswLost. I'm also making each parameter name equal its field name, so the mapping comment becomes a one-liner. I could have kept the generic names and only improved the comments, but that leaves call sites opaque and would diverge from InputLayoutBinding and OptionsLayoutBinding, which get the same treatment.

Parameter order and types stay as they are, so any constructor caller keeps compiling positionally. I still need to check that the values really arrive in the doFb-then-doGoogle order. Field renames break every reader, so FragmentLogin's bindViews call must switch to pswLost, doLogin, email, psw, doFb and doGoogle while keeping the same argument positions. Other users of these fields may exist and still need a search. A test should pin down that each constructor argument lands in the field of the same name, and that bindViews still receives the views in the same order as before.